On the recruiter centre screen, several entries do nothing when tapped. These are the package store entry, the top-right button for editing company certification details, and the entries for purchased packages, usage records and orders. A recruiter sees them but cannot reach the matching screens, such as the package mall, purchased packages, usage records, order records and company editing. Each of these entries should respond to a tap the same way the centre's other entries already do, so the fragment's existing click handling can decide where the tap goes.

The view binding for JobsRecruitCenterFragment already wires a series of views to target.onInnerClick. Each one is looked up through Utils.findRequiredView, kept in a private View holder, and given a DebouncingOnClickListener. In unbind, each holder's listener is cleared and the holder is set to null. The last entry wired today is viewBtnAutoRefreshGoOpen. There is no binding for tv_jobs_main_store, action_top_right_auth_edit, tv_jobs_main_purchased, tv_jobs_main_record or tv_jobs_main_order. Taps on those views reach no handler, which is why the entries are dead.

I'll follow the pattern the file already uses rather than setting listeners by hand in the fragment. That means one holder per view: viewTvJobsMainStore, viewActionTopRightAuthEdit, viewTvJobsMainPurchased, viewTvJobsMainRecord and viewTvJobsMainOrder. Each gets a required lookup with the "method 'onInnerClick'" description, and a debounced listener that forwards to target.onInnerClick. I route all five through the single onInnerClick instead of writing separate methods, because every other entry in this binding already does that. It leaves the dispatch by view id in one place in the fragment. The holders are needed because the fragment probably has no fields for these views, so unbind can only detach the listeners through the binding's own references. The UserResumeActivity binding handles its click-only views, including the new llChat and tvChat, in the same way.

There are two edge cases. First, findRequiredView throws if an id is missing from the inflated layout, so the layout needs a look to confirm that all five ids exist. If one doesn't, binding the fragment fails outright instead of leaving that entry silent. Second, onInnerClick in the fragment probably still has to handle these ids and start the right screens. That needs checking, because otherwise the taps arrive and are simply ignored. The unbind additions have to clear every new holder, so no listener keeps the fragment alive after its view is destroyed.

A test should tap each of the five entries on the recruiter centre and assert which screen gets started. The entries probably map to the package mall, purchased packages, use records, order records and company editing activities. Some of those may be started through a route from the application rather than the activity, so the test may need to idle the main looper and check the application's next started activity.